The registration screen's spinner code uses misleading local names. The zone placeholder is called default0. The parameter of setupSpinner is listSpanner, and the array that holds every selection's display names is sexNameArray, as though it only handled gender. The submit path also has a redundant cast on a list element. The sibling reader and form screens are being tidied the same way. The names should say what the values are, so the spinner-position-to-id mapping is easy to follow. Behaviour must not change.

In RegisterActivity, setupSpinner takes a Spinner and a string it passes to findSelectionMaps. It returns if that yields null. Otherwise it copies each RegistrationMap's name into an array and sets an ArrayAdapter with simple_spinner_dropdown_item. The parameter name listSpanner is unclear, and sexNameArray implies the helper only serves the sex field, when it fills every selection spinner. Separately, the zone list starts with a Zipcode of id 0 labelled "行政區". submitRegistration omits the zipcode fields while that entry is selected, yet the local is named default0. It is a placeholder and should read as one.

I am renaming these to placeholder, selectionName and names. This is purely local; nothing outside the method sees these identifiers, so no callers change. In submitRegistration the selected map is read with mapArrayList.get(spinner.getSelectedItemPosition()) and cast to RegistrationMap. Since findSelectionMaps returns a List<RegistrationMap>, that local is probably typed the same way, in which case the cast is redundant and can go. I want to confirm the declaration's type before dropping it, because if the list were raw the cast would be needed to compile. I am not touching the ordering assumption the comments describe. The adapter is built in list order, and submission indexes the same list by position, so the submitted value stays the entry's id.

Other files in the same cleanup get similar renames. The PersonalInfo picker adapter drops its education-specific name. ProblemReportActivity replaces arry and the literal resource id with android.R.layout.simple_spinner_dropdown_item. A rebuild is the main check. If a registration test exists, it should still pin that picking a spinner entry submits that entry's id under its fieldName, and that the zone placeholder causes the zipcode fields to be omitted.